A few spots in MainActivity carry small bits of noise that make the code harder to read. One is a log message for the support button that ends in an internal "(D11 deferred)" tag, which means nothing to anyone reading the logs. Another is a pair of throwaway locals in the probe policy code, and a third is redundant parentheses in native URL handling. The goal is cleaner logs and simpler code with identical behaviour.

In the support handler, when normalizeHttpsUrl returns null, LogWriter writes "button pressed with no cached/default URL (D11 deferred)" under the "support" tag and then returns. The parenthetical is an internal note that has leaked into log output, so I'm trimming it. The message keeps its tag and the rest of its wording, and the early return stays as it is. In probeWithPolicy, the offline branch and the cooldown branch each build a ProbeResult into a local named unavailable or cooldown and return it on the next line. Returning the new ProbeResult directly reads better. The arguments stay the same: the target, "offline" or "cancelled", 0, and "".

In handleNative, the outer parentheses around auth + u.getPath() do nothing, so I'm dropping them. None of these edits changes control flow or values beyond the support log string. Anything that parses log text for that exact support message probably needs a check, since the string changes. A test can confirm the offline and rate-limited paths still return the same status strings.